Choosing "take a photo" from a file input in the in-app web view fails on Android 7.0 (API 24) and newer. The camera is handed a plain file path for its output, and the system refuses it. Photo upload from the camera should work again on current devices.

Today InAppFileUploader builds the camera intent by creating a "browser-photos" directory under the external data dir. It names a timestamped .jpg file in it, keeps that path in mCameraFilePath, and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app through an intent is rejected, so the camera never gets a place to write. I keep the file location and mCameraFilePath as they are. Only the URI handed out changes: FileProvider.getUriForFile with an authority of the package name plus ".inappwebview.fileprovider", which gives a content:// URI.

The camera app also needs write and read grants on that URI, so I add both grant flags to the intent. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the browser-photos directory. Otherwise getUriForFile throws, and that still needs checking. The support-v4 FileProvider import fits the support Fragment the class already uses. A test should check that EXTRA_OUTPUT is a content URI with this authority and that both grant flags are set.